When a user leaves the petition detail screen while the petition is still active, the periodic check against the server keeps running in the background. It fires again every configured interval, and every 5 seconds after an error. It keeps touching the petition and its list adapter after the screen is gone, and it never stops on its own while the petition stays active. Once the screen is closed, polling should end, with no further server checks and no late UI updates from that screen.

Right now verificarPeticion sends the check request and, in the UI-thread callback, creates a fresh Handler each time. On success with res.activa true, it posts a delayed rerun after conf_tiempo_verif_pet seconds. On error, if peticion.activa is still true, it posts a retry after 5 s. Each run schedules at most one follow-up, but nothing ever cancels that chain. onFragmentDestroy only unbinds the service inside a try. The anonymous handlers are local, so the fragment has no reference with which to remove the pending runnables, and the loop keeps the fragment alive and keeps calling listViewAdapter.Cargado().

I'll hold a single Handler as a field, created with the fragment, and post all delayed polls through it. In onFragmentDestroy I call removeCallbacksAndMessages(null) on it. That alone misses one case. A request already in flight when the fragment is destroyed answers later, and its callback would post a new delayed poll after the cleanup. So I also set a destruido flag in onFragmentDestroy and add it as a condition on both scheduling branches. I prefer the flag to trying to cancel the RPC, because the RPC layer's cancellation support still needs a look. The flag only blocks rescheduling. The callback in progress still updates peticion and the adapter once, which I accept. The field Handler is built on the main thread with the fragment, so delayed polls still run on the main thread, as before.

A test should destroy the fragment while a delayed poll is pending and check that no further request goes out. It should also destroy the fragment while a request is in flight and confirm that both the success-active branch and the error branch schedule nothing afterwards.